When a filter has a row whose several words must all be missing, and that row is ORed with another row, reopening the filter for editing shows the row join as AND instead of OR. Saving it again from the edit page could then silently change how the filter behaves. Editing should show the AND/OR choice that was saved.

When setFilterDefFormValues rebuilds the form, it walks the saved criteria tree and decides AND versus OR between rows from comparator, which it currently always takes from left_criteria. A row with three "must be missing" words is probably stored as nested ANDed leaves. So at the node where the left child already holds earlier values of that same row, the left comparator describes the join between values inside the row, not the join between rows, and the OR is read back wrong.

My fix handles the case where the left child is itself compound (it has a left criteria) and the right child belongs to the same row. There I take the comparator from the right child's first leaf. "Same row" means the same column on the first leaf, and for recipient rows also the same To/Cc value on the last pair, so that separate To and Cc rows are not merged. I keep this small: one walk to the first leaf, and a row key for each child built from it and the last pair. I am not changing how filters are stored.

setFilterDefFormValues works on instance fields such as descOper and comparator, so I am also making it synchronized, so that concurrent edit requests do not share that state. The test saves the three-word "must be missing" row ORed with a second row, checks that the edit page shows andor as off, and restores the original MailFilter afterwards.